The snackbar behaviour that lifts the circle indicator above a snackbar is written against CoordinatorLayout members whose names are unclear and that are not part of the library's public Behavior contract. Because of that, it either fails to build or is never used as the dependency hook by the coordinator, so the indicator can end up hidden under a snackbar. It should work through the public CoordinatorLayout API, so that the indicator moves up whenever a visible snackbar overlaps it (including when the edges only touch) and returns to its place when none does.

Right now the class overrides a method called `f(child, dependency)` rather than `layoutDependsOn(parent, child, dependency)`. It gets dependencies through `parent.i(child)`, takes rectangles from `CoordinatorLayout.e()`, fills them with `parent.h(view, rect, view.getParent() != parent)` and hands them back through `CoordinatorLayout.x.release`. None of these is a name the public Behavior or CoordinatorLayout surface offers. The coordinator only asks the public `layoutDependsOn` whether a view is a dependency, so this check has to be that method, with the parent parameter, still answering true only for `Snackbar.SnackbarLayout`. The dependency list then comes from `getDependencies(child)`.

The temp-rect pool is internal to the coordinator, so I allocate a fresh `Rect` for the indicator and one for the snackbar and fill them with `getGlobalVisibleRect`. That puts both views in the same window coordinates whether or not each is a direct child of the parent, which is what the parent-flag argument handled before. Since nothing is borrowed, the pool release calls go away. The `setEmpty` calls in the `finally` block can stay and do no harm.

One edge case: a global visible rect is clipped to what is actually on screen, so a view that is partly off screen is compared by its visible part only. Hidden views are still skipped by the `targetVisible` guard, which sets `points_overlap` to false. A test should check three things. Rectangles whose edges only touch count as overlapping. A hidden indicator or snackbar does not. The translation starts at 0, can only decrease, and goes back to 0 once no snackbar overlaps.